When CertiToken hash signing hits any exception, the signer returns null instead of a result list. Callers then crash or treat the run as empty, and the cause is lost. Failures should come back as a normal failed response with an error code, so callers can report them.

Today the PKCS7 CertiToken hash signer wraps all of its work in one try. The catch prints the stack trace and returns null. One failure path is even described in the comment: an empty signatureParameters list makes newFixedThreadPool throw IllegalArgumentException, and that also ends up as null. Any caller that iterates the returned list, or reads a status from it, probably hits a NullPointerException. At best it sees nothing and cannot tell what went wrong.

I want the catch to build a one-element list holding ProcessResponseSign.getBadProcessResponse("S0304", e) and return that, which matches how other failures in the project are probably reported. I am keeping the single catch and not adding a separate guard for the empty-list case, so every exception takes the same path, and I am updating the comment to say "failed response". I should check that S0304 is the right code for this signer. A test should confirm that an empty parameter list, and a service error, both return a non-null list with one failed response carrying that code.